On the 首页, several market tabs named by the served menu do not open their own pages. 商品, 债券, 基金, 外汇, 期指, 新三板 and 创业板 each fall through to a generic market list for that name. Menu items that carry sub items, such as 期货 and 理财, get no tabs for those sub items. Users therefore see the wrong page, or no quotes, where the menu promises a market. Each of these tabs should open its proper market page with live server quotes. An item with sub items should show one tab per sub item, and 理财 should get its own page.

Today `createFragmentByMarketType` in `MarketManager` works in a fixed order. It handles 自选 (type 7), 慧信 (id 161) and web items (type 4 or 5, unless the link type is "0"). After that it matches the item's name against a chain of `contains` checks that starts with 板块 and 行业. Any name that matches nothing becomes the list of the market of that name. The fragment classes for 商品, 债券, 基金, 外汇, 期指, 新三板 and 创业板 already exist in the market package, and `IndexTabFragment` and `MarketLiCaiFragment` exist too. The menu never reaches any of them, so those names land on the generic list. An item with `subnames` is treated by its name alone, and its sub items are ignored.

I want two additions. The first is a branch for menu items that have a non-empty `subnames`. It puts the item's position in `getSelfMenuItemList()` into a bundle under "FirstMenuItem". It returns a `MarketLiCaiFragment` when the name contains 理财 and an `IndexTabFragment` otherwise. Both fragments probably read the item back by that position to build their tabs, so passing the index is the contract they expect, rather than the item itself. I wrap the list in `orEmpty` so a missing self menu does not throw. If the item is not in the list, `indexOf` returns -1, and I still need to check how those fragments handle that.

The second addition is a set of name checks for 商品, 债券, 基金, 外汇, 期指, 新三板 and 创业板, each returning its own fragment. They go before 板块. 创业板 and 新三板 both contain 板, although neither contains 板块 itself, so the order is not strictly needed for them. Keeping the specific names first still makes the intent clear.

The sub-item branch has to come after the web-item branch, so that a web item keeps its browser page, and before the name checks. 期货 and 理财 carry sub items, so they must become tab pages rather than fall through to the list of the market of that name. Their sub items (商品, 期指, 外汇, 基金, 债券) are then resolved to the same fragments through their own names. Having the sub-item branch is what makes that nesting work.

Routing alone will not make quotes appear. In `MarketBondFragment`, `MarketFundFragment` and `MarketForeignExchangeFragment`, the reply headers are read with the wrong widths. Bond and fund read int, short, int, int, where the header is short, int, short, short. Foreign exchange reads four ints where the header is four shorts. Its rows are also read as longs where the fields are ints. Every row after the header misparses, so those readers have to change together with the routing. I should also check that the other newly reachable fragments parse their replies correctly.

A test should start the main screen under a fixed screen qualifier and exercise each page. Opening 创业板 should show a `MarketChuangYeBanFragment` with 创业板指 in view, and opening 新三板 should show `MarketXinSanBanFragment`. Opening 期货 should give an `IndexTabFragment` that shows 商品 first with a futures quote. Clicking 期指 should show that fragment with the quote, and clicking 外汇 should show a rate such as 美元人民币. Opening 理财 should give a `MarketLiCaiFragment` that starts on 基金 with an ETF quote, and its 债券 tab should show convertible bonds. The test should wait until each page is visible and shows the server's text, because that is what proves both the routing and the parsing.